Several small function classes, including BooleanCombiner and PositionNotEqualFunction, extend a project-local ArityLambda base instead of Kotlin's standard lambda base class. Since they also implement Kotlin's Function2, they should share the standard base, so the project stops depending on a separate copy of it.

Today BooleanCombiner extends lambdas.ArityLambda and implements kotlin.jvm.functions.Function2. It holds twelve shared instances, each built with an index (viewerShown is 0, inputOpened is 1, inputClosed is 2, and so on), and invoke switches on that index. PositionNotEqualFunction shares the same base and interface, but its index is the position it filters out, not a case for invoke to switch on. The local base probably only records the arity, which kotlin.jvm.internal.Lambda already does. I switch each class to extend Lambda and swap the import. This keeps the Function2 contract. It is simpler than rewriting every class as a real Kotlin lambda, which would break the shared static instances and the index-to-case mapping that the class comment says must match.

I still need to check that Lambda's constructor is given the right arity, which is 2 for these classes, since each constructor passes that up through super. I also need to find every other ArityLambda subclass, so the old base can be dropped or left unused. A test should call invoke on a few shared instances and confirm the results. For example, PositionNotEqualFunction(2) should return false at position 2 and true elsewhere. It should also check that getArity() reports 2.